TooltipPopup and TooltipView each build the same up-and-down bounce animation on their content line for line. Any tweak to timing, distance or easing has to be made twice, and the two can drift apart. The bounce should be defined once and shared by both tooltip classes, with the on-screen behaviour unchanged.

Right now startAnimation in TooltipPopup builds two ObjectAnimators on contentLayout's translationY. The first runs from -animationPadding to animationPadding and the second from animationPadding back to -animationPadding. Each lasts 800 ms with an AccelerateDecelerateInterpolator. They are played in sequence in an AnimatorSet, which gets a LoopAnimatorListener and is started. TooltipView has the same body except that its listener is an AnimationRestartListener. The only real difference between the two is the listener.

I'll move the construction into the existing package-private ViewUtils helper, which already holds shared view code for the tooltip classes. The helper takes the view, the padding and an Animator.AnimatorListener, then starts the set and returns it. Both callers must still keep the AnimatorSet in their animator field, since the loop and dismiss logic probably reads it, so returning the set matters. The listener is passed in instead of being built inside, because each class loops through its own listener type. Afterwards the ObjectAnimator and interpolator imports become unused in both tooltip classes. AnimatorSet is still needed there for the field type. A test should check that the helper returns a started set with two 800 ms children that go from -padding to padding and back, and that the given listener is attached.